The generated introspection class for RecommendationDetails builds the Map<String, Map<String, String>> argument with a bare null for its annotation metadata. That call is probably ambiguous among the Argument.of overloads and may fail to compile. The argument metadata should resolve to one intended overload.

The class describes a nested map property. The inner map value is built with Argument.of(Map.class, "V", null, Argument.of(String.class,"K"), Argument.of(String.class,"V")). A bare null in the third position can match more than one parameter type. It can be an AnnotationMetadata, or it can be the first element of a varargs list of Argument. So javac probably reports an ambiguous call, or it may pick a different overload than we want. The same form appears in two places in this file: the property's return-type argument and the matching write argument.

Casting null to AnnotationMetadata settles it without changing what runs, because the value stays null. Dropping the null would change which overload is called, so I keep it. The generated introspection classes for the other model Builders use the same null pattern for List and Map arguments, so they get the same cast. A test should check that these classes compile and that the nested type arguments K and V still resolve to String.